When an admin makes a new group invite link and the upload fails, for example because the network is lost, the waiting view goes away but the expiry picker does not come back. The screen is left with no way to try again short of leaving it. After any failed attempt, the admin should be able to make the link again from the same screen.

Both `onResponse` and `onFailure` hide `generatingQrLayout` first, so the waiting view clears on every path. Nothing brings `timeViewLayout` back, though. It is probably hidden when generation starts, so after an error the admin sees neither the spinner nor the expiry picker with its generate action. An HTTP error, a `msgcode` other than 1, an exception inside the try block, or a network failure all leave the screen stuck. I could restore the picker in each error branch, but there are several, and the exception path is easy to miss. Instead I'll make the picker visible right next to the existing `generatingQrLayout` line, at the top of `onResponse` and in `onFailure`. That way no path can skip it.

The success path then has to hide the picker again. The admin branch already sets visibility based on whether `qrLinkUrl` is empty, so I'll check that it actually sets the picker to gone when a link comes back, and I'll reword its comment to say it hides the picker again. Non-admin roles and a cancelled call also pass through the new line, and I still need to confirm that is harmless there.

A test should sign in as an admin and open the QR screen. It should point the base URL at an address where nothing answers, then tap generate and wait until `relativeGeneratingQr` is gone. Then it should assert that `relativeTimeView` is visible, restore the server, tap generate again, and confirm the server stores an invite link for the group.